This chat screen still imports the networking classes (Response, VolleyHttp, FileUploadEntity, ResponseError, MultipartRequest) from the old com.garsafen.network package. The networking module now lives under com.hunter.network, so the file must point there to compile. Upload and error handling should behave exactly as before.

This file pulls five networking types from com.garsafen.network and its entity, error and request subpackages: Response, VolleyHttp, FileUploadEntity, ResponseError and MultipartRequest. The networking library now uses com.hunter.network as its root package, so those imports no longer resolve, and the file fails to compile. The simple names stay the same, so I only need to rewrite each import to the new root and keep the same subpackage paths. Nothing in the body should need to change. Adding aliases or a compatibility shim under the old package would only leave two names for the same library. Since this file's other com.garsafen imports stay under com.garsafen.chat, the rename probably covers only the network module.

Other files importing com.garsafen.network will need the same edit. Their ProGuard rules, manifest entries and any reflection on class names still need a look. There is no real behaviour to test here. A build that compiles cleanly, plus a manual multipart upload that checks both the success response and a ResponseError path, should confirm nothing moved beyond the package name.